Login completion and the other login entry points (custom-tab results, session logins, logout-and-forget, result emission) are routed through the heartbeat manager, which has no business owning authentication. The login flow should go through the SDK's OIDC client instead, and behave exactly as it does now.

In case 12, ProfileTaskLambda handles the Chrome tab deep link. It sets the view model's state to DEEPLINK_HANDLING, hands the Uri to HeartbeatManager.completeLogin, and then sets LOGIN_COMPLETE. The same manager is also called for onCustomTabLoginResult, emitResult, logoutAndForgetDevice and loginWithSession across the SSO dialogs, PipLoginActivity and ActivityCallback. So the heartbeat code ends up as the hub of the OIDC flow. I want these calls to target PipOidcClient directly, keeping the same method names and argument types. The state transitions around the call should stay in the order they are now.

In most files I rename the call sites. In one file I alias PipOidcClient as HeartbeatManager at the import, which keeps that change small. OidcCodeLambda no longer calls onCodeExchanged. It passes the current session to its callback. PipOidcClient still needs a check that completeLogin accepts a Uri. A test should confirm that a case 12 deep link still reaches completeLogin with the same Uri and ends in LOGIN_COMPLETE.